The billing layer no longer builds against the current `BillingManager`. The manager now exposes its purchase, connection and SKU-loaded streams as RxJava subjects through getter functions. `BillingRepository` still reads them as the old `purchaseEvents`, `connectedState` and `skuLoadedState` members. The repository is also `internal`, so code outside its module cannot reach it. I want it to compile against the manager's real API and to be public. Callers that observe purchases, billing initialisation and SKU loading should keep getting the same streams as before.

Today `BillingRepository` subscribes to `googleBillingClient.purchaseEvents` and `googleBillingClient.connectedState` in its init-time helpers. Its `observe*` functions hand out `purchaseEvents`, `connectedState` and `skuLoadedState` directly. `BillingManager` now keeps private `PublishSubject` fields for purchase updates, billing-connected and SKUs-loaded events. It reaches them through `getPurchaseUpdatedEvents()` and similar accessors, and it pushes values with `onNext`. The old member names don't resolve, so the repository should call `getPurchaseUpdatedEvents()`, `getBillingConnectedEvents()` and `getSkusLoadedEvents()`.

One mapping needs care. `observeBillingConnected()` returns the SKUs-loaded stream. `observeBillingInitialized()` returns the billing-connected stream. I keep that pairing exactly as it is rather than "fixing" the names, because callers probably depend on it. `subscribeToBillingClientInitialization` still runs `postLifetimeIfNotPosted` on every connected emission, whatever its value. The streams are `PublishSubject`s, so late subscribers only see later emissions. I still need to check whether any caller expects a replayed value.

`verifyPremiumStatus` passes `resultSubject =` and `delaySubject =` as named arguments to `checkPremiumStatus`. Those names probably don't match the verifier's current declaration. I'll pass `premiumStatusSubject` and `delaySubject` by position, after confirming the parameter order. I'll make the class public rather than add a wrapper, since outside callers need the repository itself.

`PurchaseRepository` and `BillingManager` are moving the same way: `onNext` instead of `post` or `d`, and class-qualified imports. Tests should pin down three things. The `observe*` functions return the manager's subjects with the existing pairing. A purchase emission reaches `purchaseRepository.updatePremiumStatus`. A connected emission triggers `postLifetimeIfNotPosted`.